The fragment action holders, including the bowling federation one, decide whether to skip a commit by casting the stored context back to AppCompatActivity and asking it for its fragment manager again. The saved-state check should ask the same fragment manager the transaction came from, without another cast, and the holders should all behave the same way.

Right now the constructor casts context to AppCompatActivity, gets the support fragment manager, and begins a transaction from it. Later, execute() repeats that cast and lookup just to call isStateSaved(). That check should be tied to the manager that owns the transaction. Repeating the cast also depends on the rest of execute() having already ruled out a non-activity context. I will keep the manager in a field when the transaction is created, and have execute() call isStateSaved() on that field. I prefer this to adding another instanceof check inside execute(), because the constructor already decides which case applies. I am applying the same change to the other action holders that follow this pattern.

The main edge case is a context that is not an AppCompatActivity. Then both transaction and fragmentManager stay null. In this holder, I still need to confirm that the block just before the state check returns when transaction is null, so fragmentManager is never used while null. Tests should cover three cases. With a saved state, nothing is committed and Started does not run. With an unsaved state, replace or add commits. With a plain Context, execute() does nothing and does not throw.